In the video list screen, paging breaks after a failed request. If a load-more fails, the next attempt skips a page, so videos go missing. If the very first load fails and the user then pulls up to load more, the screen can crash on success. Failed loads should be retried on the same page, and any success should show data.

`iBCVideoDataOnSuccess` replaces the adapter data and keeps the list reference when `star == 1`. Otherwise it appends into `this.videoBeans`, which stays null until a page-1 load succeeds. `star` is probably incremented in the load-more handler before the request goes out. Neither failure handler rolls it back; both show `root_empty_layout` and hide `rvBCVideo` (the first only inside an `if`), and both finish the refresh and load-more. So a failed page is never refetched, because the next load-more asks for the page after it. And if page 1 failed, a later successful page 2 calls `addAll` on null.

I handle both sides. In each failure path I decrement `star` when it is greater than 1, so it never drops below the first page. In the success path I treat a null `this.videoBeans` the same as page 1: set the new data and keep the reference. The alternative of initialising the list up front would hide the null, but it would leave paging misaligned. Tests should check three things: a load-more failure followed by a retry requests the same page number; a failure on page 1 leaves `star` at 1; and a success arriving with a null list shows the data instead of crashing.